The search screen runs its query through a dedicated search task class, even though that class is only the guide's shared repository task for the search kind. Search should use the guide's shared repository task directly, so there is one code path to maintain. What the user sees must not change: results start empty, and a newer query still cancels the search that is running.

Today `SearchViewModel.results` runs `queryState` through `transformLatest(SearchTask(this))` and turns it into a state flow with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), SearchResults())`. The class doc already says `SearchTask` is just the guide's `RepositoryTask` kind 6, which runs the three searches. So I can pass `RepositoryTask(6, this)` to `transformLatest` and keep the `stateIn` arguments as they are. `transformLatest` still cancels the previous search when a new query arrives. The TV results grid gets the same treatment and goes through `LazyGridBuilder` with its search kind.

The catch is typing. `RepositoryTask` serves several kinds, so its output is probably not declared as `SearchResults`, and the flow that `stateIn` returns is wider than the public `StateFlow<SearchResults>`. I'll cast it and add `@Suppress("UNCHECKED_CAST")`. That cast isn't checked at runtime. If kind 6 ever emits something other than `SearchResults`, the failure would only appear in a collector. A test should check three things: an empty query produces the initial empty `SearchResults`, a typed query fills movies, series and channels, and a rapid second query replaces the first. Once nothing uses `SearchTask`, it can probably go, but I still need to check for other callers.